The fission red-packet popup, and several classes around it, refer to the Kotlin runtime through short names that tell a reader nothing: the dismiss callback is an `sq.a<r>`, the companion takes an `s` marker, and the reflective clipping setup builds results with `cl.k` and `l.a`. Nobody can tell from the code what kind of callback `show` expects or what the try/catch produces. Every use should name the standard Kotlin types, such as a no-argument function returning `Unit`, so the popup's API and its error handling read plainly. Behaviour must stay the same.

Today `FissionRedPacketPopup` stores its dismiss hook as `sq.a<r>` and takes the same type in `show(Activity, ...)`. Both dismiss paths read `onDismissCallback` and call `invoke()` when it is not null. The `Companion` is built through a constructor that takes an `s` marker and ignores it. The block that sets `mLayoutInScreen` and `mClipToScreen` through `PluginLoader.setField` wraps the outcome with `cl.k.constructor_impl(r.a)` on success and `cl.k.constructor_impl(l.a(e))` on failure. It then calls `cl.k.exceptionOrNull_impl(result)` and throws the value away, so a failure there is swallowed. The imports are inconsistent as well: `app.pair.l` and `app.pair.r` are imported, while `cl.k` is written out in full at each use.

None of this is wrong at runtime. The problem is that the names hide meaning. `sq.a<r>` is a zero-argument function returning unit, `s` is the default-constructor marker, and the `cl.k`/`l.a` pair is the result-wrapping idiom. Anyone changing the popup has to trace those names back before touching the callback or the clipping code. Other classes share the same names, and probably more files than I am editing here, so fixing one file alone would leave a mix.

I will use the real Kotlin types at every site: `Function0<Unit>` for the callback field, the `show` parameter and both local reads. I will use `DefaultConstructorMarker` for the companion marker and `Unit.INSTANCE` where `r.a` stood. The wrapping helpers get names that describe them, a result type with `constructor_impl` and `exceptionOrNull_impl`, plus a `createFailure` helper. I could add thin aliases or wrappers that keep the old names alive, but that would keep two vocabularies around, so I am changing the references directly. The same swap applies in `ExoPlayerWrapper` (its `Function2` stats callback and its `CacheHolder` marker), `OverseaStartupPage`, `ApiRequest` and `ProgressResponseParser`. `ApiRequest` also gets a named UTF-8 charset in place of `td.b_2.a`, which is probably the same charset but is worth confirming.

The risky spot is the public signature of `show`. If `sq.a` is not the same interface as `Function0`, any caller that builds an `sq.a` will stop compiling or fail at runtime, so I need to check every caller and every implementer of `DialogController`. The comment saying `onDismiss` must be an `OnDismissAction` or the cast throws still applies. So does the rule that a second `show` call shows nothing. I am deliberately leaving the swallowed reflection failure and the discarded `exceptionOrNull_impl` result as they are. This is a naming change only.

A test should show that the dismiss callback passed to `show` runs exactly once when the popup is dismissed, and that a null callback is tolerated. It should also show that a `setField` failure does not escape the constructor path, so the popup still ends up touchable and focusable. Finally it should check that `Companion` can be built with a null marker.